PlayerContent still types its remembered click actions as the opaque Callback3 and reaches the box scope through androidx.compose.foundation.layout.I.l_4 and its method O. The sibling composables, MessageContent, ItemListComposable and MissionsDrawerSheet, are moving to Kotlin's Function0 and to BoxScopeInstance.INSTANCE with align and matchParentSize. Until PlayerContent matches them, its callbacks and the corner button's alignment are hard to read, and its types disagree with code it shares callbacks with. PlayerContent should use the same standard function types and named box-scope calls. Composition, remembering and layout must not change.

PlayerContent remembers several actions through composer.rememberedValue and updateRememberedValue. These are a ToggleStateAction for the surface click, a StateUpdateAction and an IndexedStateAction for the playback and thumbnail handlers, and a StateActionRunner for the corner button. Each is cast to Callback3 before it goes into androidx.compose.foundation.j.i or ActionButtons.Button, or into the local callback3 and callback32 values. The button's modifier aligns through androidx.compose.foundation.layout.I.l_4.O(companion, CornerAlignment) and then pads by 12. The trouble is naming only. Callback3 and I.l_4.O say nothing about what they are, and neighbouring files are switching to Function0 and BoxScopeInstance.INSTANCE.align.

I plan to replace each Callback3 cast with Function0 and to import kotlin.jvm.functions.Function0, Function1 and Function2. Function2 matters here because the class header already reads "implements Function2". I will also write the alignment as BoxScopeInstance.INSTANCE.align. I could add an adapter or keep Callback3 as an alias, but that would leave this file at odds with the siblings, so direct use of the standard interfaces is cleaner. The remember guards stay exactly as they are: the check on mutableState5, player instance and mutableState is not changing, and neither is the "nothing is checked" path for the thumbnail action.

One edge case needs checking. The casts only hold if every remembered object really implements Function0. So I have to confirm that ToggleStateAction, StateUpdateAction, IndexedStateAction and StateActionRunner implement Function0 and not just Callback3. Otherwise the first composition fails with a ClassCastException. The same check covers the parameter types of j.i and ActionButtons.Button, because they must accept Function0 after the change. BoxScopeInstance.align must also return the same modifier that I.l_4.O returned, so the corner button keeps its place. The remaining unclear calls, layout.lI.O and foundation.j.i, stay as they are.

A test should compose PlayerContent and tap the surface. The tap should toggle the loading state, and the corner button should still run StateActionRunner on mutableState8. The button should sit at CornerAlignment with its 12 padding unchanged. Recomposing with the same player should not rebuild the remembered actions, which tells me the swap changed no behaviour.